Several classes, including the Fireworks kill effect and the GUI menus, fetch the plugin instance and build a coloured "[MinigamesAddons]" prefix that nothing ever uses. This leaves compiler warnings, dead imports and confusion about intent. The unused locals and imports should go without changing any behaviour.

In Fireworks.PlayFireworks I look up the plugin via getPlugin and build PluginName with a yellow "&e" prefix. Neither is read afterwards; the method only spawns a firework at the victim's location, sets its meta and plays launch sounds to the killer. Once these two locals are dropped, the MinigamesAddons and ChatColor imports have no other users in the file, so they go too. The same dead pattern appears in MainGUI and the KillEffects, VictoryDances, BowTrails and DeathCries GUIs, where some copies were hushed with @SuppressWarnings("unused"). Deleting is better than suppressing, because the suppression hides a real smell.

While sweeping I also drop the redundant casts on getPlugin in MainCommand, since the generic method already returns the right type. I drop the extra parentheses around translateAlternateColorCodes in RunAddons and onClickItem too. getPlugin and translateAlternateColorCodes only look up or return values, so removing the unused calls should not change what players see. The check is that everything compiles with no unused warnings, and that the firework effect and the menus behave the same as before.